The score screen and level chooser still depend on the old core quiz and viewmodel packages and on the old quizDao data source. The project is moving those pieces into the app's own ui and viewmodel packages and onto a bibleDao-backed view model, so these fragments need to follow. The rate-app prompt on the score screen should keep working as before, with its rate and remind-me buttons, once it runs on the relocated dialog listeners.

Right now ScoreFragment builds its shared BibleViewModel with BibleViewModelFactory(application.database.quizDao()), importing both from app.bible.core.viewmodel. Its rate dialog, shown when the "rateApp" preference reads true (default true), wires the positive button to RateAppListener(this, sharedPreferences) and the negative to RemindMeListener.INSTANCE, both from app.bible.core.quiz. Those types are moving: the view model lives in app.bible.viewmodel and takes bibleDao(), the rate listener lives in app.bible.ui and now also takes shareIntent, and the remind-me handler is exposed as ReminderListeners.remindMe. I repoint the imports and calls rather than keeping shims in the old packages, since both fragments share one activity-scoped view model and must build it the same way. The extra shareIntent argument has to be valid whenever the dialog can be built; I still need a look at where shareIntent is assigned relative to this dialog code.

LevelChooserFragment changes in step: its factory uses bibleDao(), level lists come from viewModel.dao.getQuizLevels() instead of viewModel.repository, and the chosen level is stored from level.level rather than level.name, so QuizState.levelName probably keeps the same meaning. Other fragments using the factory or the old listeners probably need the same treatment. A test should check that tapping OK and "remind me" in the rate dialog still reaches the right handlers and that the "rateApp" preference logic still gates the dialog. It should also check that the score screen and level chooser get the same BibleViewModel instance.